The e-paper home's story list misbehaves when native ads are turned on. Ad slots land in the wrong rows, some stories are skipped or shown twice, and the row count does not match what is drawn. A story with no cover image keeps showing the picture of whatever story used that row before. A story with no entity list crashes the list. The carousel and horizontal edition rows can fill the wrong view. The list should show every story exactly once, in order, with ads placed at a steady interval, and each row should show its own data.

In getItemViewType, when headers are shown, the position gets 3 added. That position is already past the header rows, so the offset goes in the wrong direction. The ad test, position != 0 && position%adsCount == 0, therefore fires on rows that toStoryIndex probably does not treat as ads, and stories are mistyped or land under the wrong index. The fix is to take the three header rows off instead, so the ad check counts from the first story row, the same base that toStoryIndex likely uses. After that change, with an ad count of a, ads fall at every a-th row after the headers. The first a stories come before the first ad, and each later ad is followed by a − 1 stories.

getItemCount has to agree with that layout. Today it adds itemCount/adsCount, and itemCount already includes the headers, so the number does not follow from the placement rule. Working from the rule, n stories need (n − 2)/(a − 1) ad rows in integer division. With 14 stories and a = 5, that gives 3, and the total is 17 + 3 = 20. I only add ad rows when adsCount > 1 and stories.size() > adsCount. When there are no more stories than the ad count, the first slot would sit after the last story, so no ad row is counted. A count below 2 would make the divisor zero or negative, so I count nothing there. I will not claim that makes a count of 1 lay out correctly. getItemViewType still uses % adsCount and toStoryIndex still divides by it, so zero still throws in those two places, and the comment should say so plainly.

In loadCoverImage, a null or empty fullImage is simply skipped. A recycled holder then keeps the previous bitmap, and a Picasso load still in flight for that ImageView can land late. In the else branch I cancel any pending request for vh.coverImage and set placeholder_default_image, which is the same placeholder used during normal loads.

For the entity tag, the size() call runs before the null check. collectionToList(null) probably fails anyway, because null is not a List and the code falls through to new ArrayList<>(c). I treat a null entity list as an empty one before calling collectionToList. I also put the null test first in the condition so it actually guards the rest.

For types 1 and 3, onBindViewHolder binds into the carouselView and horizontalView fields. Those hold whatever was inflated last. Once more than one holder exists, or after recycling, the wrong row gets filled. I could keep a field per holder, but the holder's own itemView is already the inflated layout, so binding SubscribedEpaperCarouselWork and EpapersHorizontalWork into viewHolder.itemView is the direct fix. onCreateViewHolder can still store the fields, and its comment should stop claiming that binding depends on them. I should check whether anything else reads those fields.

A test should build the adapter with headers on, native ads enabled with a count of 3, and a handful of titled stories. It should then create and bind a holder for every position up to getItemCount(). The titles collected from type-2 rows must equal the input titles exactly, in order and once each. That pins down both the count formula and the agreement between getItemViewType and toStoryIndex. With 8 stories and a count of 3, that comes to 3 ad rows. It also exercises the null entity list, since plain NewsStory objects probably carry none, and the empty cover image, so the test should not crash.